The chart setup in the sport result screens is almost unreadable. Description, axis and legend settings are configured through one-letter calls such as `H(false)`, `F(0f)` or `g(false)`, so nobody can tell at a glance whether a line turns grid lines off, sets an axis minimum or hides a component. The same letter also means different things on different screens. Maintainers want the bar chart and line chart configuration written with the charting library's descriptive setter names. Every chart must look and behave exactly as it does now, so the code can be reviewed and changed safely.

Right now this model configures two charts with opaque single-letter calls. The bar chart turns its description off twice, puts the X axis at the bottom and turns off its grid lines, then sets the axes: the X axis draws its axis line, has no grid and uses a step of 10; the left axis has a line, a grid and a minimum of 0; the right axis has a line, no grid and a minimum of 0. The line chart disables the description but still gives it empty text, a text size of 20 and the menu colour. It enables the legend and colours both axes black with no grid and a minimum of 0. It gives the left axis a line width of 1 and hides the right axis entirely. None of that intent can be read from names like `R`, `G`, `H`, `I`, `D`, `E`, `F`, `g`, `h`, `i` and `m`.

The problem is only readability; behaviour is not in question. I want each call to say what it does: `setEnabled`, `setPosition`, `setDrawAxisLine`, `setDrawGridLines`, `setGranularity`, `setAxisMinimum`, `setAxisLineColor`, `setAxisLineWidth`, and on the description `setText`, `setTextSize` and `setTextColor`. These are the library's own setters, so there is no wrapper and no helper. Each line stays a direct, one-for-one call with the same arguments.

I considered pulling the duplicated bar-chart setup into a shared method, since the same block appears in other models and activities. I'm not doing that here. Changing structure and names in one step makes it much harder to check that nothing moved, and I want this to be an exact rename. The odd spots stay as they are. The description is still disabled twice. Fit-bars is still switched off and later switched on, and the existing comment about that still holds. The line chart still sets text on a disabled description.

The main trap is that the letters do not map the same way everywhere. In this file `H` means grid lines and `F` means axis minimum, and `g` means `setEnabled` on the description, the legend and the right axis alike. In the activities, `c` alone covers grid lines, axis-line colour and axis minimum, depending on the argument type. So I have to translate by call site and by argument, not by search-and-replace on a letter. A float like `10f` or `0f` has to land on the float setter, and a colour int has to land on `setAxisLineColor`. A wrong match would still compile in some cases, for example a boolean or int overload, and quietly change the chart.

The same rename has to go into the sibling screens that build the same charts: `ResultRecordModel`, `SportAResultActivity` and `SportResultActivity`. That way every chart reads the same. Some dataset calls here, such as `k1` and `N0` on the `LineDataSet`, and `data.b(0.2f)` in one activity, still use short names. They probably deserve the same treatment, but I'll look at them separately rather than guess their meaning now.

For testing, the build has to compile, and a test should check the resulting chart state, not the calls. On the bar chart: description disabled, X axis at the bottom with no grid and granularity 10, left axis grid on, right axis grid off, and both minimums at 0. On the line chart: legend enabled, description disabled with text size 20, left axis line width 1, right axis disabled. A quick side-by-side visual check of the result screens against current screenshots would catch any mismatched overload.